The test helpers that read a screen the way a user sees it are duplicated across several test classes: text-collecting walkers, a text finder and the title-bar reader. The copies have drifted apart. Some keep empty TextViews and some skip them. One finder ignores visibility. These helpers should live in one shared place with a single behaviour, so every screen test reads the screen the same way.

ListsAppTest has its own texts(View), text(View, String) and title(Activity). StartAppTest, ReviewTest and DiscoveryTest each keep their own versions too. They differ in small ways. The ListsAppTest texts adds every visible TextView, empty ones included. The StartAppTest and ReviewTest versions skip TextViews with no text. StartAppTest's version also takes an output list as a parameter. DiscoveryTest's find walks into invisible views, while ListsAppTest's text skips anything not VISIBLE. I will move one version of each helper up into AppTest as public static methods, so every subclass inherits them. Then I delete the local copies, and the now-unused Activity import goes too.

For texts I am choosing to skip empty TextViews. That is what StartAppTest and ReviewTest already expect, and blank labels only add noise to the lists. This changes what ListsAppTest callers get back. Any assertion there that relied on an empty string appearing in the list needs a look. DiscoveryTest's clickRow should call text() instead of find(), so it now ignores hidden rows, which matches what a user could actually tap. The StartAppTest call sites drop the extra list argument. The existing screen tests are the check here: they should pass unchanged with the shared helpers.